The utils classes still use the old Hungarian-style `m_` prefix on their fields, for example in AppVersionInfo, while current Java convention in the codebase favours plain field names. Rename the fields so the code reads consistently and idiomatically. Public getters and constructor signatures must keep working unchanged.

AppVersionInfo holds six final String fields named m_about, m_buildDate, m_build, m_document, m_external and m_product. The constructor assigns them from parameters that already carry the unprefixed names, and each getter returns its field. The prefix is the only thing out of step, and the same pattern runs through many small value holders such as ColumnMetadata, Keychain and ServiceInfo. I rename the fields in all of them together so no class is left half converted.

Once the fields and constructor parameters share names, the constructor needs `this.` to tell them apart. A plain unqualified assignment would only assign the parameter to itself, and because the fields are final and left unassigned, the constructor would not compile. So in AppVersionInfo I write `this.about = about` and the same for each field. The getter names and the constructor signature stay as they are, so callers are unaffected. Equality logic elsewhere, such as ServiceInfo.equals comparing the other instance's field, only needs the renamed references. A test should construct an AppVersionInfo and check that each getter returns its matching argument, which catches any accidental self-assignment.